The "pay" route ignores a "payType" field in the request JSON, so a caller who wants a pre-authorization (or another pay type) has no way to ask for it. Today the type can only be set by changing shared state directly, as the tests do. The pay request itself should carry it.

At present PayController's setup builds a Bus from json's "orderId", stores it in BaseData.bus, and sets CoreData.biz to BIZ_PAY. It never reads a pay type, so BaseData.payType keeps whatever some earlier code left there. That explains why the pay-switch test sets BaseData.payType = "preAuth" itself and resets it to null after each run. The fix is to read "payType" in the same spot as "orderId" and assign it to BaseData.payType. I use optString with a null fallback rather than the one-argument optString. If the key is missing, that clears the field instead of storing "", and it also stops a stale value from leaking into the next pay call. The class doc should mention the optional field.

The test should then pass payType in the route JSON (putOpt leaves it out when it is null) and drop its manual set and reset of BaseData. A "preAuth" order still has to request the amount as "quickpay//preAuth". The test also counts requests to get_market_position.htm and expects none on that new-card path. That is a behaviour the pre-auth flow probably depends on elsewhere, and it needs a look.